The landing/sign-in activity no longer builds. Its Smart Lock code calls short, unclear method names on the Google API client, the credential request builder, the pending result, Status and Credential that don't match the Play Services credentials API, and it uses helper classes and a service locator that have since moved or been renamed. The activity should compile and behave as before: retrieve saved credentials, resolve results, reconnect and disconnect cleanly. Other screens also need the landing activity to offer a one-button error alert, an alert with a dismiss button plus a neutral action, and a way to make a button open the sign-in page.

The activity drives the whole Smart Lock flow. In onCreate it builds a GoogleApiClient with connection callbacks, a failure listener and the credentials API, then connects. loadCredentialsFromSmartLock checks that the client is connected and builds a CredentialRequest with password login allowed. It sends the request and handles the result in a callback. On success, onCredentialRetrieved copies the credential's id and password into LoginCredentials. resolveResult starts a resolution when the status has one and its code isn't 4. Each of these steps is written with calls like o(), r(), f(), g(), b(true), a(), c(...), Z(), Y(), M() and E(). Their meaning is unclear, and they don't resolve against the real API, so the file fails to compile.

The fix is to call the documented methods directly: isConnected, reconnect, connect, disconnect, setPasswordLoginSupported, build, setResultCallback, isSuccess, hasResolution, getStatusCode, getId and getPassword. The client builder gets addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. The local smartlock wrapper types don't line up with what GoogleAuthConstants actually exposes. So I cast to CredentialsApi and CredentialRequestResult, and build AuthCredentialsOptions, instead of keeping those wrappers. I could write thin adapters that keep the old names, but that would hide the real API behind names nobody can read. Mapping one-to-one keeps behaviour identical: the same guards, the same check against status code 4, the same logging.

The surrounding references also need updating. BootstrapCache.hasBootstrapProfiles becomes a static call on com.evernote.client.BootstrapManager. I fully qualify it because the file already uses a BootstrapManager.getInstance() whose import I haven't checked. The qualified name avoids any ambiguity between two classes with that name, but it still needs a look. PromoUtil becomes PromoHandler. The ServiceLocator now lives in the services package and exposes get(...) instead of getComponent(...). The injection of LandingCallback stays first in onCreate, before super.onCreate. The now-unused BootstrapCache import goes away.

Other screens want the landing activity to provide common dialogs, so I add three public helpers at the end of the class. The first builds a one-button error alert with a title, a message, a positive label, a cancelable flag and an optional runnable. The second builds an alert whose positive button just dismisses and whose neutral button runs an optional action. The third binds a click listener on a view that calls showLoginPage with the same flags the existing sign-in path uses. All three are null-tolerant. A null runnable is skipped, and a null button makes the binder return early. The neutral-action dialog takes no cancelable flag, so it keeps the builder's default. The binder accepts a requestCode, but the click path doesn't pass it on. I should check whether callers expect it to be honoured. I also need to confirm which AlertDialog, Dialog and DialogInterface the file imports, so the helpers compile against the right classes.

One edge case to keep intact: loadCredentialsFromSmartLock has an else branch that logs why it didn't try. That diagnostic check must also switch to isConnected, or it would silently disagree with the main condition. onConnectionSuspended should keep swallowing and logging reconnect failures. On the way out, disconnect stays guarded by the null check, because the client is only created for non-China users on a posted runnable.

For tests, I'd pin down the following. A successful credential result leads to a login attempt using getId and getPassword, with errors suppressed when the result doesn't come from a resolve. A status with a resolution and code 4 does not start a resolution. The error dialog's positive button runs its runnable, and does nothing when that runnable is null. The neutral dialog's neutral button runs its action. Clicking a bound button opens the login page, and binding a null view does nothing.